The skin manager's accessor is called getCurrSkinType and the night constant is SKIN_NIGHT. What callers get back, though, is a day/night mode value: 0 means day and 1 means night. Readers take it for a general skin id. I want the API and every caller to name it as the saved mode, with no change in behaviour.

In this popup, the day/night slip switch is set up from SkinManager.getInstance(atyParam).getCurrSkinType(). It is switched on when the value is 0. setSkin() applies the night background when the value is 1. Other places treat the value the same way as a day/night flag, probably read from storage: the topbars, SkinLayout, the list adapters, HistoryActivity and TeacherBookExerciseActivity. The skin wording hides that. So I am renaming the accessor in SkinManager to getSavedMode and SKIN_NIGHT to MODE_NIGHT.

I could keep the old name as a thin alias. That leaves two names for one value, and since I am updating every caller anyway, a single rename is cleaner. Each call site keeps its comparison exactly as it is. Where the check is only "== 1", any other value still falls to the day styling. Other SkinManager callers not touched here still need a look so the build stays whole. The DataManager getChapter call in TeacherBookExerciseActivity is becoming findChapter in the same pass. A test should pin down that mode 0 still turns the switch on and mode 1 still gives the night backgrounds.